List rows are keyed by a packed colour value that combines the item type with an int sub id. This couples row identity to an unrelated colour type and limits ids to int. Rows should instead carry their type and a long id (for example a database row id) as plain fields, and match and sort by type first, then id, so distinct rows never look alike.

Right now `ViewItem` builds its `key` as `new ColorValue(subId, type)`. `isSameKind` reads `key.type`, `isSameAs` relies on `ColorValue.equals`, and `compareTo` orders rows by `key.packed()` as an int. Reusing a colour class as an identity key is confusing. Squeezing type and sub id into one packed int probably limits how large either part can be and makes the sort order depend on how the packing works. It also blocks long ids. I'll store `type` as an int and `key` as a long, each in its own field. Sameness then means the types are equal and the longs are equal. Ordering compares by type and then by key with `Long.compare`. Keeping the two fields apart is clearer than packing them into a wider value, and there is no overflow to worry about.

The one-argument constructor passes `0L`. Existing callers of the two-argument constructor that pass an int will still compile through widening. Any code that reads `item.key.type` or treats `key` as a `ColorValue` will break, though, so I still need to check the callers and subclasses. Tests should cover these cases: the same type with different keys is not the same item; different types with equal keys are not the same item; ordering groups by type first; and keys beyond int range, including negative ones, sort correctly.